Saving the edited queue goes wrong in several ways. A plain save sends the queue without whatever songs happen to be selected, so selecting songs and then saving quietly drops them. When the server update fails, the user gets no error message and the editing toolbar is gone, leaving no clear way to retry. For the locally held queue, deleting selected songs doesn't remove them from the list on screen, and a plain save gives no confirmation and doesn't close the screen. Saving should keep every song, and deleting should remove only the selected ones. Failures should be reported with editing still available. Local saves should confirm and close.

In the server path, the save routine builds `song_id` from `mSongs` in displayed order but skips every entry marked in `selectedSongs`. It does this regardless of `isDelete`, and the comment admits it. So a plain save behaves like a delete whenever anything is selected. The fix is to skip selected songs only when `isDelete` is true. The removed-songs string `sbRemresult` is built separately and I leave it as it is.

The server error handler only prints the stack trace and hides the loading dialog. I want it to call `Helper.errorMessage(mContext)` and bring the action mode back so the user can try again. To know whether the action mode is still alive, I need `actionMode` to reflect reality. That means clearing it in `onDestroyActionMode` before `confirmAndExit()` runs. Then the error handler restarts it with `startSupportActionMode(actionModeCallback)` only when it is null, which avoids starting a second one on top of an existing one.

In the other branch, the queue is handed to `PlaybackHelper`, either replacing and restarting the download queue for player type 4 or calling `setDownloadQueue`. Here `mSongs` is passed as is, so a delete never actually removes anything. I filter the selected songs out into a temporary list first. Then I clear the adapter's edit selections, replace the contents of `mSongs`, and notify the adapter, all before the player-type handling so the new index is worked out from the trimmed list. Afterwards, a plain save shows a toast, sets `RESULT_OK` and finishes. A delete keeps the screen open so the user can continue editing, unless the queue is now empty, in which case finishing is the sensible end.

Tests should check that a plain save with songs selected sends every song in `song_id`, and that a delete leaves the selected ones out. A failed request should show the error and return to action mode without a duplicate. A local delete should leave the screen open with the list updated and nothing selected. Deleting every song locally should close the screen with `RESULT_OK`.